When loading gold standard mapping files fails, the user gets no feedback in the UI. The error is only printed to the console, so the dialog seems to do nothing. The user should see an error message explaining that the mapping could not be loaded and why.

Right now the selection listener in GoldStandardMappingSelectionComposite calls controller.loadMappings with the selected files. If a JAXBException comes back, it only calls printStackTrace, and the buttons and labels stay as they were. From the user's side, nothing happens. Someone running the tool without a console has no way to know the file was rejected. I want to keep the stack trace, since it is useful for debugging. On top of it I'll show an SWT MessageBox with an error icon and an OK button, parented on getShell(), titled "Load Mapping", with the exception's toString() in the message.

A modal message box fits this composite's existing SWT style better than an inline status label. It also needs no layout changes. The widget state stays untouched, as before, so the user can simply pick other files. Only JAXBException is caught here, so other failures behave as before. A test should check that a malformed mapping file leads to the error dialog and leaves the labels unchanged.